The SSH key editor screen cannot be opened by a Robolectric test the way other screens are. A test needs to reach it by its title string, then inspect and drive the screen's views and presenter. Today the screen does not advertise a title for selection, and its binding and presenter are private. As a result, behaviour such as pasting a key, checking a passphrase and saving can't be pinned down in tests.

Right now SshKeyEditorScreen implements the vault selector, key action and list action interfaces, but nothing that lets a test helper like openScreen locate it by a string resource. Its binding getter and its presenter, which is lazily built by moxyPresenter, are both private. The new test opens the editor with openScreen<SshKeyEditorScreen>(R.string.ssh_key_editor_title), so the fragment has to implement SelectableScreen and expose titleResId set to that string. I'm making binding and presenter internal rather than public. That way the test module can reach them and they stay out of the wider API.

The presenter reads navigation args and the activity intent on first access, so test code must only touch it after the fragment is attached. The binding still throws IllegalStateException when the view is gone. The tests should pin down the full flow. Save without a key shows the "No private key" dialog. Pasting an OpenSSH key fills the type and public key fields. A wrong passphrase shows "Incorrect passphrase". Saving returns RESULT_OK with the new key id.